The navigation destination bodies, including the Details/Player one, are typed against unclear local types: la.g_2 for the four-argument composable body, y9.a0_2 for the unit result, la.a_2 for callbacks. They should use Kotlin's standard function and Unit types instead, so readers see the real contracts and the screens match the rest of the navigation code.

DetailScreenLambda implements la.g_2 and overrides a four-argument invoke taking scope, entry, composer and changed flag. Both branches, Details at index 0 and Player otherwise, hold the result as a0_2.a and return it. Those names tell nothing about the contract: the interface is a four-parameter function and the value is the unit singleton. I am replacing them with kotlin.jvm.functions.Function4 and Unit.INSTANCE, leaving the fields, the constructors whose parameter order picks the screen, and the branch bodies untouched. Keeping a renamed local interface would only move the problem, and the navigation host probably expects Kotlin's function types anyway.

The sibling bodies for Home, Genre, Simple, Settings and Hosted need the same switch. Settings and Hosted also cast their remembered callback to la.a_2, which becomes Function0. Whatever gets stored in that slot must then implement Function0, so ControllerCallback and ItemCallback still need checking. Other users of la.g_2, la.a_2 or a0_2 need a look too. A test should confirm that each index builds the intended screen and that invoke returns Unit.INSTANCE.